When the device's mirror keeps a row from a server answer that does not carry the table's id, the local table numbers it itself. That id can later match a real server id and collide. Rows kept this way need ids that no server id can ever take.

Today, when no existing row matches, the mirror inserts a row using only the columns the answer carried. If the key column is not among them, the local table assigns its own id. That id sits in the same range the server uses, so a later row with that real id can clash with it or be mistaken for it. I look up the key as the first column, using a zero-row select on the table. When that column is missing, I put it first and give it one below the smaller of the table's current minimum key and zero. The first such row gets -1 and each later one goes lower. An empty table also yields -1 through the coalesce.

Rows whose answer includes the key are inserted exactly as before. The update path is untouched. Taking the first column as the key is an assumption I still need to check for each mirrored table. A test should run a read that returns rows without ids, then write real server rows, and check that the later ids stay 1, 2 and so on with no clash.